The place where the API service object is built gives no account of what Retrofit's create step does underneath: eager validation of service methods and proxy creation. I want that reasoning written down beside the service fields, without changing the build or how the service behaves.

ApiProvider exposes a static service and also `apiService`, an alias the review view models use. How the service instance comes to exist isn't explained there. The steps inside Retrofit.create are worth recording. If `validateEagerly` is set, it walks ApiService's declared methods and calls `loadServiceMethod` on each. It skips static methods, and it skips default methods when `Platform.PLATFORM` reports `hasJava8Types`, because those run locally and are not HTTP calls. It then builds a dynamic proxy over ApiService with an invocation handler, whose name `b0_2` is unclear to me.

These members are private to retrofit2, so code written in this class can't call them. Adding it as real code would break compilation. I'll keep it as a block comment marked as out of the build, with its imports inside it. I still need to confirm where the live `service` field is actually assigned. There's no behaviour to test. The check is that the comment closes cleanly and the project still builds, with `service` and `apiService` unchanged.